Filter's toString and its Parcelable creator are cluttered with casts that change nothing, such as (Object) on fields joined into a string and (String) on readString(). They make the code harder to read and review. The goal is to drop them, with no change in behaviour.

In Filter.toString I concatenate type, summary, date, dateRange and stringList. The type, date and dateRange fields carry (Object) casts. String concatenation calls String.valueOf on any reference anyway, so the casts change nothing. A null field still prints "null", and the enum still prints its name through its toString. In createFromParcel, readString() already returns String, so casting it before FilterType.valueOf is redundant. The readSerializable casts to Date and Pair are real narrowing casts, so they stay. The Intrinsics checkNotNullParameter call keeps its argument casts because I'm only touching the toString and valueOf spots.

One behaviour stays as it is: a null type string still makes valueOf throw, as the existing comment says. This cleanup shouldn't quietly change that. The same kind of cast removal appears in other classes, for example blockingGet results and lambda parameters. A test should round-trip a fully populated Filter through a Parcel and check that the toString output is unchanged, including when the date fields are null.